When the jump-challenge stage places its bars at the smallest gap, 75 px, the runner cannot clear them all. A jump is still under way when the next bar comes within jumping range, so no new jump can start and the runner hits that bar. Bars at wider spacing work fine. The jump should be short enough that the runner always lands in time to jump the next bar, even at the closest spacing. A test should prove that a perfectly timed run at that spacing takes no hits.

The resource packer builds the jump animation, frameSets[3], with eight frames. Its comment explains the timing: the runner clears a bar if the jump starts with the bar 34 to 37 px above it. The runner has to be back in the running mode (mode 1) before it can jump again. Eight frames probably keep it airborne for close to 75 px of travel. At a 75 px gap that means it is still jumping when the next bar passes through the 34 to 37 px window. I cut the jump to six frames instead of widening the gap or changing the hit window, because those values are fixed by the stage layout and the clearance rule. Six frames last 11 or 12 ticks, which is 55 or 60 px, so the runner lands well before the next bar reaches 37 px. I'll record that arithmetic in the packer comment.

The existing test already drives a stage by pressing '5' whenever the runner is running and the nearest bar above it is 34 to 37 px away. I'll pull that loop out into a helper so two scenarios can share it.

For the new case, I reset ranks[0] to 0 to replay stage 1 and open the dialog. Then I rewrite the bars' y values so each sits exactly 75 px above the one before, counting from the first. The helper runs the stage to its end, and the test asserts zero hits. This pins down the worst-case gap, and the old eight-frame jump would probably fail it.